The locale sync task depends on a class with the opaque name `jp`. That class holds the tracked activity delegates and the shared locale state. Anyone reading the sync logic has to look elsewhere to learn what `jp`, `jp.c`, `jp.e` or `jp.f` mean, so the code is hard to review and maintain. The class should get a name that says it is the activity delegate. Behaviour must stay exactly as it is.

Today `run()` reads `jp.b`. On API 33 and above it builds a component name for the app-locales metadata service. It then walks `jp.f`, a collection of weak references, through `aos`, and casts each live entry to `jp`. Cleared references and delegates without a context are skipped, and the first usable one is consulted. There is also a branch that reads `jp.c` and falls back to `aym.a` when that is null. Whatever the path, it ends by setting `jp.e = true`, and the comment explains that below 33 only that flag is set. The logic is fine. The problem is that `jp` tells a reader nothing about what these delegates are. I am renaming the type to `ActivityDelegate` and leaving its field names `b`, `c`, `e` and `f` alone, so this stays a pure rename. Giving those fields meaning is left for a later step.

The rename is not local to this task. The class declaration and every other reference to `jp` across the project have to move with it, or the build breaks. Those other references still need a search. I also update the comment that mentions the flag so it names the new type. Since no behaviour changes, tests only need to confirm the old contract:
- the flag ends up true on every path, including below API 33;
- null or cleared delegates are skipped, and the first live one with a context is used.